The home screen still depends on three small helpers: `IconsKt` in `app.engine`, `ComposeSpacing` in `app.state` and `SnapshotHelpers` in `snapshots`. It uses them only for a Dp clamp, the error icon and two flexible spacers. We want to drop that coupling so those helpers can be retired or changed without touching the home screen. Nothing visible should change. The rail overlap stays clamped at zero, so expanded non-immersive content still starts at 88 + 180. The 48dp white error icon still renders, and the two spacers around the items column still share the leftover vertical space.

`HomeScreenKt` reaches into these helpers in four places. For the rail overlap it wraps `extraWidth` in a `Dp`, calls `SnapshotHelpers.maxOf` against `Dp(0)` and reads `.value` back. In the frame-preview error branch it calls `IconsKt.Icon` with the error vector, a 48 size modifier, `Colors.White` and flags 3504. It also builds two spacers from `ComposeSpacing.fillerModifier()`, one before the items `Column` (spaced by 4) and one after it, before the sources list is read. Each use is thin, so the dependency costs more than it gives.

The overlap calculation is only a float clamp. `extraWidth` is already a plain float, taken from `railWidth` minus `narrowWidth`. `Math.max(extraWidth, 0)` gives the same result without allocating two `Dp` boxes. The only behaviour I'd want to confirm is NaN. `Math.max` propagates NaN, and I probably can't assume `maxOf` did the same, but `railWidth` is an animated Dp and should never be NaN. For the spacers, I construct the layout weight element directly with weight `1.0F` and fill `true`. I chose that over the `weight` modifier extension because I assume the filler modifier was exactly that and nothing more. That still needs a look: if it chained anything else, such as a minimum height, the two spacers would split space differently. For the icon, I call the underlying icon composable directly as `a7.h_2.b`, with the same argument list and the same 3504 change flags. The name is unclear, so I need to check its parameter order (vector, content description, modifier, tint, composer, flags) against what `IconsKt.Icon` forwarded to. Otherwise the tint or the modifier could land in the wrong slot.

Once these call sites are gone, the three imports are unused and can go. The other imports (`TextKt`, `ComposerHelper` and the rest) stay in use. Other callers of the three helpers probably exist elsewhere, and the helpers can only be deleted after those are migrated too. That is outside this file.

Tests should pin down the layout numbers rather than the mechanism. With an expanded rail, the overlap should equal `railWidth` minus `narrowWidth`, giving a content start of 268 in the case the comment describes. With the rail at or below narrow width, the overlap should be zero, never negative. The error branch should show a 48dp icon tinted white above a 6dp spacer. The items column should sit with equal leftover space above and below it, matching the current layout.